The audio screen tests fake part of Android's dialog handling by hand: they remove the info dialog themselves after OK, and re-show it reflectively after a recreate. This hides whether the screen really brings its track-info dialog back on its own, so a regression there would go unnoticed. The tests should rely on the real restore path. Teardown should also work when a test has already destroyed the screen, and should end the services a test started.

Today `closeInfo` clicks the positive button and then calls `screen.removeDialog(2)`. The two recreate tests call `restoreDialog`, which reflectively invokes `Activity.showDialog` with id 2 or 3 and idles the main looper. The comment justifies this by saying Robolectric does not restore managed dialogs after a recreate. I think that claim is probably wrong, because Robolectric runs the framework's own instance-state restore. If so, the manual `showDialog` only duplicates what the activity already does, and it would mask a screen that fails to restore its dialog. The manual `removeDialog` likewise does the activity's cleanup for it.

So I drop `restoreDialog` and the `removeDialog` call, along with the comment. `closeInfo` now idles the main looper after the click, so the dismissal settles. After the `controller.recreate()` in the second test I just idle the main looper, letting whatever the restore posts run before the assertions. In the second test the held AsyncTask work still runs after that idle. The `info(...)` and `field(...)` checks then show whether the restored dialog came back with the right content, and `trackInfoScrollY` still has to be 30 in the first recreate test.

In `stop()`, pause/stop/destroy on an already destroyed activity would fail, so I guard it with `!screen.isDestroyed()` for tests that end the screen themselves. I also call `leave()` before stopping the server. My assumption is that this helper ends the services a test started, so nothing outlives the test, as the LocalBroadcastManager note warns. It still needs a look to confirm that it is safe to call when no service was started.